Apps using PayBox can pick the verify and status servers only through an environment type with terse DEV and PROD values. Integrators want a clearly documented PayBoxEnvironment in the library package, with DEVELOPMENT and PRODUCTION values, so the choice of servers is obvious from the calling code.

When building the Retrofit client, PayBoxImpl takes the caller's nullable environment. If none is given, it falls back to DEV when AppConfig.settings.isDebug is true and to PROD otherwise. It then maps the result to the dev or production subscription base URL. The behaviour is fine; the names are the problem. I am introducing a standalone, documented PayBoxEnvironment enum with DEVELOPMENT and PRODUCTION, and this code has to switch to those entries. I am renaming outright rather than keeping the short names as aliases. Enum entries cannot simply alias each other, and carrying two spellings would make the public type more confusing, not less.

The `when` has no else branch, so the compiler keeps the URL mapping exhaustive. Every other use of the old entries across the project also needs updating, probably in the public entry points that accept an environment. Anything that persists or parses the entry name through valueOf would break under the rename, so I still need to check for that. A test should pin down three cases: a null environment with debug on resolves to the dev URL, a null environment with debug off resolves to the production URL, and an explicit value overrides the debug flag.